The splash screen tests keep their own private helper that waits for the activity to launch something else and then returns that intent. The shared test support class already does exactly the same polling inside its "follow" helper, so the same wait-and-grab logic lives in two places. I'd like one shared way to get the intent an activity starts next, usable from any test and not tied to building the next activity. The splash tests should use it too, so a change to how the waiting works only has to be made once.

Right now SplashTest has a private nextActivity(SplashActivity) method. It allocates a one-element Intent array and calls AppTestSupport.await with a lambda that stores shadowOf(splash).getNextStartedActivity() into the array and checks for non-null. Then it returns whatever ended up there. AppTestSupport.follow(Activity) has the same first two lines at its start. It only differs afterwards: it returns null if nothing was started, and otherwise resolves the component class and builds that activity with Robolectric, set up and resumed. The duplication exists because follow only hands back a built activity. The splash tests need the raw intent, so they can check the component name, the flags (FLAG_ACTIVITY_CLEAR_TOP on the Home launch) and the action ("android.settings.SETTINGS" after the server-error dialog). Building the activity would not give them that.

The fix is to move the wait-and-capture step into AppTestSupport as a public static nextStarted(Activity) that returns the Intent, or null if the wait ends without one. follow then calls it and keeps its null check and its class-loading and build logic, now working on a plain Intent instead of next[0]. I could have added a flag to follow to skip building, or made follow return a pair. But a method that returns one kind of thing is easier to read than one whose return type changes with an argument. The small helper also gives other tests a way to assert on intents without copying the array trick again.

In SplashTest, the private helper goes away and every call site switches to AppTestSupport.nextStarted(splash). Those calls are in the no-saved-login test, the saved-login sync test, the cached-opxml test, the server-error dialog test, the connectivity-broadcast test, the contacts test and the offline login test. The shadowOf(splash).getNextStartedActivity() call after AppTestSupport.settle() in the connectivity test stays as is. It asserts that no second activity is started, so it must not wait. It also has to run after the first one has been taken off the queue, which nextStarted still does because it reads it through getNextStartedActivity. The Intent import is still needed in SplashTest, for the home variable and the broadcasts.

Null behaviour matters here. The old private helper returned null silently when the wait ran out, and the new one does the same. So a missing launch still shows up as a NullPointerException at getComponent() or getAction() rather than a clear failure. That is unchanged, and follow's own null return is preserved. The parameter widens from SplashActivity to Activity, which costs nothing because shadowOf is called on an Activity either way.

I should check whether any other test class has copied the same private pattern and could switch over too. That is probably worth a quick search, but it is not required for this change.

No new test is needed, because this is pure test refactoring. The existing splash tests are the check. They should pass unchanged: they still assert the Login and Home component names, the CLEAR_TOP flag, the settings action, the settingslogin pref being cleared and splash.isFinishing(). Every test that goes through follow should also still pass, which confirms the moved polling behaves the same.